Saving a sample output from Edit sample looks successful but stores nothing. The output movement is not written and the sample keeps its old status. Whatever a screen persisted through the services should be written when the screen saves, whether or not a transaction was already open.

Today `commitTransaction` commits only when the shared EntityManager's transaction is active. The screens hand entities to the services, and the services persist them into the shared persistence context, probably with no transaction begun. When the screen then calls commit, nothing happens. The name is dropped from `activeNames`, and the pending output movement and the sample's status change stay unwritten. I could make every service or screen begin its own transaction before persisting. But commit is already the one place the screens use to say "write this now". So I have commit begin the shared transaction when none is active and then commit it, which flushes whatever is pending. Committing an empty transaction should do no harm. Rollback stays as it is and acts only on an active transaction. I also rewrite the class comment to match.

The compound-analytic save in `JPanelSeleccionarIdAnaliticaCompuesta` needs a look alongside this. In `guardar` it begins a transaction first and rolls back on a refusal, which can detach what the screen holds. I plan to run its checks before beginning the transaction, so a refusal leaves things attached and a later save still works. The tests should pin down the sample-output path. For an accepted sample reserved from B-100, one output movement of 3 kg is stored and the sample's status becomes "S". The compound analytic should also save after an earlier refusal.